The test helper `tap` in JobsTestSupport misbehaves in two situations. It lays out a window that is not yet attached, so a tap can land before the view is ready. It also decides how to size both sides from the root's height alone, so a window that fills one side but wraps the other gets the wrong size. Taps should wait for attachment and size each side independently, so tests reliably hit what a finger would.

Right now `tap` takes the root view and computes a single `fills` flag. It is true when the root has no layout params or when its height is MATCH_PARENT. It then measures both the 360 width and the 640 height with EXACTLY if `fills`, otherwise AT_MOST. So a window whose width is MATCH_PARENT but whose height wraps gets AT_MOST on the width and ends up narrower than a phone. A window with wrap width and match height gets forced to 360 wide. The width setting is simply never read.

The helper also never checks that the view is attached. If a dialog or popup has not been added to its window yet, `getRootView` probably returns the view's own detached ancestor, and the tap goes to the wrong tree. I'll first wait with the existing `until` helper on `view::isAttachedToWindow`, which gives a readable failure message. Then I'll read the layout params once and choose the measure mode for width from `params.width` and for height from `params.height`. A null params still counts as filling both sides. The doc comment has to say the rule now applies per side. Tests should pin down three things: a tap on a view in a wrap-width, match-height window lands at the right centre; a tap on a view that only attaches after a delay still succeeds; and a centre outside the window still fails.